Our logging calls use single-letter method names such as `i`, `s`, `f`, `a`, `m` and `t`. A reader cannot tell what severity a line is logged at without looking up the logger. In the MTU checker wrapper, for example, start and stop traces, per-callback traces and caught exceptions all look alike at the call site. I'd like every call site across the app to use the conventional severity names (info, debug, warn, error) so the intended level is obvious when reading or reviewing code. Logged messages and program behaviour should stay as they are.

In the MTU checker wrapper, `stopMeasure` logs its progress through `logger.i`. The measurement runnable and the callback runnable trace their steps through `logger.s`: execute start and end with result, mtu and UDP payload, callback matched or mismatched, stop callback found. Both catch blocks in the measurement runnable report the exception through `logger.f(e.getMessage(), e)`. None of these names says what level it means. Judging by how they are used, `i` is informational, `s` is fine-grained tracing, and `f` is used for failures that carry a throwable. Other files use `a`, `m` and `t` in the same opaque way.

I'm replacing the names with the standard severity words and keeping the level each call already has. In this file `i` becomes `info`, `s` becomes `debug` and `f` becomes `error`. Elsewhere `a` becomes `error`. So does `m`, which in `VideoLayoutUtil` logs a "get videoLayout … error Occurred" message with a `{}` placeholder. `t` becomes `warn`; `HttpClient` uses it when TLS socket factory setup fails and the request still goes ahead. The mapping for `s` to `debug` and `t` to `warn` is an inference from usage, so I should check it against the logger's own level definitions before settling on it.

I could keep the old short names as aliases, or wrap them somewhere. I'd rather switch every call site outright. Aliases would leave two vocabularies in the code and the opaque names would keep spreading. A mechanical rename is easy to review because each call keeps its message text and arguments unchanged. Only the method name differs.

The overloads have to line up. `error` must accept a message plus a `Throwable`, since the catch blocks pass `e` and `CameraCounter` casts to `Throwable` explicitly. It must also accept a format string with arguments, for the placeholder call in `VideoLayoutUtil`. `e.getMessage()` can be null, and that is passed through unchanged, so the new methods should tolerate a null message as the old ones presumably did. This needs a look in the logger. Threading is unaffected. The callback runnable still logs inside `synchronized (callbacks)`, and `stopMeasure` still logs before and after taking the lock. It still requires `setLogger` to have been called first, as its comment says. I also need to sweep the remaining files for any leftover single-letter calls. If the old methods are removed from the logger, the compiler will catch stragglers. If they are kept, I'd have to search for them.

There is no functional change to test in the MTU flow. Start/stop ordering, the one-delivery-per-start rule through `mConfig`, and CALL_STOP suppression are all untouched. What a test should pin down is the level mapping. With a capturing logger, a caught exception in the measurement runnable should produce one error-level entry that carries the throwable. The start and end traces should come out at debug, and `stopMeasure` should emit its four messages at info. A build of the whole project confirms no call site was missed.